The order list contract names its three list-loading calls confirmOrder, payOrder and cancelOrder, and says they take an order's current status. In fact they load the event, enroll and shop lists for a query month and page. Anyone reading or calling them is misled, so names and parameters should say what actually happens.

Today OrderListPresenter in OrderListContract declares confirmOrder, payOrder and cancelOrder, each taking (String, int status). The implementation carries comments admitting the mismatch. cancelOrder loads event orders, payOrder loads enroll orders, and confirmOrder loads shop orders. Each passes its arguments straight to loadEventOrders, loadEnrollOrders or loadShopOrders on the logged service. The fragment calls them with keyword and pageIndex depending on orderType 2, 3 or 4. So the "status" parameter is really a page, and the string is the query month. I'll rename the methods to loadShopOrders, loadEnrollOrders and loadEventOrders, taking (queryMonth, page), and fix the class comment. Matching the service method names keeps the three layers aligned.

The presenter implementation and the three fragment call sites must follow, keeping the same orderType-to-method mapping. The detail contract has real cancel and pay actions, which probably get the same clarity pass: operateOrder becomes checkOrderStatus, and deleteOrder becomes cancelOrder. A test should check that orderType 2, 3 and 4 still reach the event, enroll and shop loaders, with the month and page passed through unchanged.